The app hardcodes the dash camera's IP address across many classes: the socket host, photo and RTSP stream URLs, file-list and thumbnail hosts, firmware upload, the Wi-Fi check, and the live-view screen. A camera on a different address cannot be used without editing all of them. The address should come from one setting, `driverecorder.camera.ip`, and default to the current value.

Separately, downloaded emergency recordings land in the same folder under the same names as loop recordings. The local gallery cannot tell them apart. Emergency files need to be recognisable on disk.

Right now the camera's address is a string literal, repeated all through this class. It appears in `LY_IP`, `LYHOST`, `LY_HOST`, `URL_PHOTO`, `URL_VIDEO` and the private `HTTP_URL`. It is also joined by hand onto every `FPATH` parsed from the camera's XML file listings, in both parser loops. The same literal appears in `LYCameraProtocol`, `SCamera`, `LYCameraFileList`, `LyFirmwareUpdate`, `WifiStateHelper` and `NavigationBarHiddenActivity`. These copies can drift apart, and a camera on another subnet cannot be supported at all. I want one source: a `CAMERA_IP` constant on `Config`. It reads the `driverecorder.camera.ip` system property and falls back to the current address, so default behaviour does not change.

I could make every caller look up `DriveRecorder.LY_IP` instead. That would tie unrelated classes, such as the Wi-Fi helper and the firmware uploader, to this large class. `Config` already holds app-wide settings like `DEBUG`, so it is the better place.

One subtlety is that all these fields are `static` and are built when the class loads. The property therefore has to be set before any of these classes load. After that, changing it has no effect. That is acceptable for a deployment setting, but it is worth remembering. The port constants (3333, 8192, 554) and `THUMB_SUFFIX` stay as they are.

The second need is telling emergency recordings apart from loop recordings. In the download-path builder, media types 1 and 2 both become `localPath + "/" + name`, so they collide in one folder. I will give type 2 an `eve` prefix on the file name, while type 1 keeps the plain name. I choose a prefix over a subfolder because the local presenter lists one media directory. It can then split types by checking `startsWith("eve")`, with park files living in their own directory.

The check that marks list entries as already downloaded must build the same name, or downloaded emergency files would show as missing. The `else` branch of that existence loop will look for `/eve` plus the name. I still need to confirm that this branch only ever handles the emergency list. If loop media also passed through it, those entries would be wrongly reported as not downloaded. `StrUtils.replaceMOV` runs after the prefix in both places, so the extension rewrite still applies the same way.

Tests should check the following:
- With the property unset, every URL and host equals the previous value. With it set, the new value appears in the stream URLs, `HTTP_URL`, and parsed `FPATH` values.
- The `A:` prefix and backslashes are still converted in `FPATH`.
- A type-2 download path gets the `eve` prefix and a type-1 path does not.
- An existing `eve`-prefixed file makes its list entry report as downloaded.